Fragments' view models cannot receive the arguments a caller resolves with. The container's per-call arguments are handed to ViewBinder, while ViewModelFactory always resolves the ViewModel binding without them. The provider binding should produce a ViewModelFactory that carries those arguments through to the view model.

Today ArrayArgsProvider is the Function2 bound as a PROVIDER under the Unit selector in LorroRenRegistrar. For each call it builds a new ViewBinder from a copy of params.args. ViewModelFactory, meanwhile, has no constructor arguments and calls ServiceLocator.resolve with only the model class, so any params a feature's ViewModel binding expects never arrive. I am changing ViewModelFactory to take a vararg of params and spread them into resolve. Then I point the provider and the registrar binding at ViewModelFactory in place of ViewBinder. I am not adding a second binding, because that would leave two provider entries fed from the same arguments. Whether anything still resolves ViewBinder needs a look before I drop it.

I keep the Arrays.copyOf, so later writes to the holder's array do not reach the factory. A null args array still fails when its length is read. Passing the Object[] from Java to the Kotlin vararg spreads it as the params. A test should resolve ViewModelFactory with arguments and check that create() resolves the view model with exactly those arguments. It should also check that changing the holder's array afterwards changes nothing.